StoreConfigFactory is written against types with unclear short names (f8.h, f8.t_2 and the annotations f8.e, f8.w_2, f8.x_2), so it is hard to read and does not line up with the other injection factories being moved in the same pass. It should be expressed in terms of Dagger's own factory and provider types, so that callers hand it a Dagger Provider and its behaviour stays exactly as it is.

Right now the class implements h<StoreConfigRepository>, keeps a public t_2<StoreConfigDataSource> field, and takes that same t_2 type both in its constructor and in the static create method. It also carries three annotations whose meaning I can only infer from the names. The class comment says only the provider is stored and that the data source is requested from it again on each get(), and I want that to stay true. From how the sibling factories are being rewritten, h maps to Factory, t_2 to Provider, e to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata. I will import those from dagger.internal by name and leave the get and newInstance logic alone. That is better than wrapping or aliasing the old types, which would keep the unclear names in place.

The same substitution is going through FolderList, FolderSort, FolderSync, FolderCache, Lecture, LectureList and FullMenuViewModel factories, so the component code that calls create() probably needs a look to make sure it now passes a Dagger Provider. A test should check two things: that create returns a factory holding the given provider, and that each get() asks the provider again instead of caching the data source.